The parceling helper for LineProducer is hard to read and review. Its parameters and locals carry names like paramParcel, paramParcelIdentityMap, j, i and localObject. The object being built is held as a plain Object and cast again on every setter call. In write, the flags argument is overwritten with the identity key. I want the class readable: clear names, a properly typed local, and no reuse of a parameter for unrelated data. Behaviour must stay exactly the same, including the read and write field order and the loop-detection error, so that existing parcels still round-trip.

The class wraps a LineProducer and moves it through a Parcel. The static read takes an identity number from the parcel. If the IdentityCollection already has that key, it returns the stored instance, or it throws ParcelerRuntimeException when the key is still only reserved, since that means a loop back into an object still being built. Otherwise it reserves a slot, puts a fresh LineProducer in it, reads nine strings into setters, and puts the finished object under the stream key. The static write does the reverse. It writes only the key if the object is already registered. If not, it writes the newly assigned key followed by the same nine strings, in the same order.

The logic is sound. The problem is that nothing in it says what it means. The integer read first is called j and the reservation is called i, so the two keys are easy to swap. The new object is declared as Object, so every setter line carries a cast. In write, paramInt is reassigned from the flags value to the result of getKey, so one variable means two things within a few lines. Someone checking whether the write order matches the read order has to work through all of this first.

My plan is a pure rename plus retyping, with no restructuring. The parcel becomes parcel, the map becomes identityMap, j becomes identity, i becomes reservation, and the built object becomes a LineProducer local named lineProducer. Its setters are then called directly and the final return needs no cast. In write, I introduce a local identity rather than reusing the parameter, and the parameter itself becomes flags. The Creator's createFromParcel and newArray take parcel and size, the constructor takes lineProducer, and writeToParcel passes parcel and flags through. I am deliberately leaving the structure alone. Pulling the nine string fields into a shared helper, or merging this with the near-identical sibling classes, would be tempting. But that changes the shape of code whose whole contract is byte order, and it would make the rename harder to check.

The edge cases are the ones the rename must not disturb. The field order stays gender, code, datasource, DOB, image code, location, name, published source, profile flag in both read and write. The existing comment notes that code comes second here, unlike LightingTechnician, so I must not "align" it with that class. The reserve-then-put step has to stay ahead of the field reads, and the final put under identity has to stay after them. Otherwise the isReserved check would stop catching loops. The exception message keeps its current wording exactly, typos included, because something may match on it. Whether anything does still needs a look. Dropping the reassignment of the flags parameter changes nothing, since write never uses flags after that point.

The same cleanup belongs in the sibling classes that share this pattern: LightingTechnician, Lyricist and ExecutiveProducer, and probably the other generated-style wrappers in the package. The naming should match across all of them, so that identity, reservation and identityMap mean the same thing everywhere. Call sites use only the static read and write signatures, the constructor and CREATOR, and none of those change in type or arity. Callers should therefore be unaffected, though a search for direct uses of read and write is worthwhile.

A test should pin the behaviour that must survive. It should write a LineProducer with all nine fields set to distinct values, read it back through CREATOR and check each getter, which catches any order slip. It should write the same instance twice into one parcel with one IdentityCollection and check that the two reads return the same object. It should also set up a reserved key and assert that read throws ParcelerRuntimeException.